Several small methods in the Transform class assign a computed value to a local variable and then return that variable on the next line. This shows up in the coordinate and size conversions and in toString, and the same habit appears in other classes such as the overview window. The extra locals add clutter and make static analysis flag the code. They should go, and behavior must not change at all: the same values, the same int truncation and the same string output.

In Transform, subGraphXToGraph, subGraphYToGraph, subGraphWidthToGraph and subGraphHeightToGraph each compute a value into a local such as subGraphX or subGraphW and then return it. xToDevice, yToDevice, widthToDevice and heightToDevice have the same bodies, even down to the same local names. toString builds its text into a local also called toString and returns it. None of these locals is used for anything else, so they are pure noise, and the one named toString has the same name as the method, which reads badly.

I'll make each method return its expression directly and keep the expression exactly as it is. The casts stay where they are: (int) applied to (x - subGraphRect.x) * scale, and (int) applied to w * scale. That way the truncation toward zero and the evaluation order are the same, and negative and fractional inputs give the same results. The string concatenation in toString stays character for character, including the leading newline and the tabs.

The duplicated pairs, such as xToDevice and subGraphXToGraph, are tempting to merge by having one call the other. But that goes beyond this cleanup, and callers may rely on either name, so I'll leave both. The same cleanup applies to the location helper in VOverviewWindow, which should return the new Point directly. No test should change. If any test exists, it should show that each conversion returns the same ints as before, negative offsets included, and that toString output matches exactly.